The payment-confirmation screen posts the receive request to a server address written directly into the call, and other storehouse screens hardcode their own endpoints the same way. Changing the server means editing every screen. Endpoints should be defined in one shared place.

In SuccessfulPaymentActivity, the receive call gives HttpUtils.postAsyncHttp a full literal URL for the storehouse recevie.do endpoint, along with a JSON body of purchaseNum and token. The deliver screen and the warehouse insert and update calls each repeat the same host and port in their own literals. Pointing the app at another server means hunting down every string, and missing one leaves one screen talking to the old host.

I'm referencing a shared constant, RECEVIEURL, from the extentions package instead of the literal, and the sibling activities get matching constants. I'm keeping the existing misspellings (recevie, stoarge) because they mirror the server paths. The request body, the callback and the doAsync wrapping stay as they are. The constants file itself probably needs a look to confirm each value resolves to exactly the previous URL. A check should pin down that RECEVIEURL still points at the recevie.do path on the same host.